Several files import the Kotlin coroutine and runtime types (Continuation, Function2, CoroutineSingletons, Unit, SuspendLambda) from odd local packages such as app.continuation or app.lang instead of the standard Kotlin ones. Point them at the real library classes so the code builds against kotlin-stdlib and reads consistently.

This class in app.liveevent2 is a suspend block that checks NotificationStatusRepository and does nothing when notifications are already enabled. It pulls Continuation, Function2, CoroutineSingletons, Unit and SuspendLambda from packages like app.continuation, app.functions, app.intrinsics, app.lang and app.suspend. These are the standard Kotlin runtime types, and sibling files reference the same types under several other unclear package names. Unless every alias resolves to the same class, the lambdas may not match what the coroutine machinery expects. I could keep the local aliases and make them delegate, but that keeps a parallel type hierarchy for no gain, so I'm importing kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda directly.

The other imports (Build, ContextCompat, NotificationStatus, NotificationStatusRepository, SharedUiKt) stay as they are. The same swap has to happen in the sibling suspend lambdas across the app, including the CoroutineScope and Result.Failure references some of them use. After that, the leftover alias packages probably need a look for removal. A test should compile the module and run this lambda with both an enabled and a disabled status, checking that it finishes and returns Unit.